The string-map load and save code is hard to read and maintain. It fetches the Json instance and the error logger through opaque, cryptically named helpers (fq.a_2, gq.b_2, e5.a_2, iq.a_2, y0_2.d) with casts and magic arguments. Rewrite it against the app's readable dependency and logging entry points. Behaviour stays the same: decode failures are still logged and rethrown, and null values still round-trip.

Right now LoadStringMap.invoke reads the stored string and grabs an injector via fq.a_2.h(). It casts that to gq.b_2, asks it for Json with an empty iq.a_2 argument holder, and unwraps the result through e5.a_2.h. If decoding throws SerializationException, it logs via y0_2.d. That call takes the injector's logger field, the message, a null, an empty array and a bare 6, which I read as an error-level flag but that is unclear. The decoding label comes from StringDecoding.Companion. PutStringMap repeats the same injector dance for the "localStorage" Json.

I'll switch both classes to AppDependencies.instance(), injector.resolve, ArgsHolder and Resolution.unwrap. That keeps the same class, qualifier and empty-args lookup, so the loader still asks for the unqualified Json and the writer for "localStorage". Logging becomes a direct logger.error call. I'm assuming the old trailing arguments only chose defaults and error level, and that still needs a check. The label moves to JsonEncodable.Companion, which changes the class name in the message text. Tests should pin three things: a map with null values round-trips through Put and Load, malformed content rethrows SerializationException, and the error is logged once.